The RecyclerView adapters inflate their item layouts through an untyped data-binding call and then force-cast the result. Some also pick the inflater context through a pointless conditional. Cleaning this up makes the adapters type-checked and easier to read, and behaviour stays the same.

In LanguageAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result to ItemCountryBinding. The context passed to LayoutInflater.from comes from a conditional that checks whether LayoutInflater.from(parent.context) is null. Both branches yield parent.context, so the check does nothing. The cast only holds because item_country happens to produce ItemCountryBinding. DataBindingUtil.inflate is generic, so I can pass ItemCountryBinding as the type argument, drop the cast and let the compiler infer the type. With that, the ViewDataBinding import becomes unused and should go.

The same pattern, sometimes written as "parent.context ?: parent.context", appears in CountryAdapter, PoolChatAdapter, SelectGroupAdapter and NewBuyerAdapter, and NewsAdapter has the pointless context conditional, so I'm fixing all of them together. Any other adapters that share it still need a look. Behaviour shouldn't change: the same layout, parent and attachToRoot=false are used. A simple test should inflate each adapter's view holder and confirm it binds without error.